When the beacon settings dialog receives the user's existing beacon from the server, it resets that beacon's frequency and duration to the first entries in the lists. Any choice the user made in the frequency or duration spinners before the response arrived is silently lost. The fetched beacon should keep the timing the user currently has selected in the spinners.

Right now the REQUEST_QUERY_BEACON branch of the response handler takes the returned Beacon and, if it is not null, calls setFrequency(frequencies[0]) and setDuration(durations[0]). After that it pushes the beacon into mData and stores its share ID under "app.user.beaconCode". Separately, the spinner listeners write frequencies[position] and durations[position] onto whatever buildDefaultBeaconIfNeeded returns. Replacing mData with the fetched beacon therefore throws away the user's selection, and the spinners end up disagreeing with the data. The listeners only have the position at selection time and nothing keeps it, so I'll add two int fields, mFrequencyIndex and mDurationIndex, update them in each onItemSelected, and index into the arrays with them when the query response comes back.

I could read getSelectedItemPosition from the spinner views, but those references may not be kept as fields. The listener already gets the position, so recording it there is simpler. Both fields start at 0, so if no selection has fired yet the result is the same as today's behaviour of using the first entries. Indexing assumes the arrays are filled before any response arrives, which the current code already assumes. A test should change the spinners to non-zero positions, then deliver a beacon through the query callback and check that its frequency and duration match the chosen entries, not index 0.